On the movie and series tabs, pressing down from the search field should return focus to the card that was focused before. It lands in the category tabs instead. Also, pressing left on a first-column card should focus the currently selected category tab. Both break D-pad navigation on TV.

Today `MovieFragment` keeps two public adapters. `categoryAdapter` holds the category bar shown in `gridView`, and `movieAdapter` holds the cards in `leftView`. `SeriesFragment` is built the same way, with `categoryAdapter` and `seriesAdapter`. The comment I'm adding says ContentsActivity handles down from the search field by focusing the item at `position` through `categoryAdapter`. With that naming it acts on the bar, which is why the old test only saw `categoryAdapter.selectedPosition` become 1. I still need to check the exact call site.

I'd rather not special-case each fragment in ContentsActivity. Instead I'll make `categoryAdapter` mean the card adapter in both fragments, so the shared field lines up with the cards. The bar adapter becomes a local: it keeps `focusPending` and is still reachable as `gridView.getAdapter()`. `showItems` then feeds `categoryAdapter`.

Separately, the DPAD_LEFT branch in both ContentsActivity handlers (key 21) only scrolls and selects `pageIndex` on `gridView`. It also needs a `gridView.requestFocus()` so focus actually moves to the tab.

Tests that used `movieAdapter` need updating. The test should pick category 3 and focus card 1, press up then down, idle the looper, and assert that card 1 has focus. It should then press left from card 0 and assert that tab 3 has focus.